Tapping "set as home screen wallpaper" also replaces the lock screen wallpaper. Users who pick the home-screen option expect only the home screen to change and their lock screen to stay as it was. The home-screen action should load and cache the image the same way the other wallpaper actions do.

In SetWindowWallpaperClickListener, onClick loads the bitmap and, on success, calls wallpaperManager.setBitmap(bitmap) with no "which" argument. Without a flag, WallpaperManager applies the bitmap to both the system and the lock wallpaper, which causes the bug. I want the four-argument form: a null crop hint (use the whole bitmap), allowBackup set to true, and WallpaperManager.FLAG_SYSTEM, so only the home screen changes. This mirrors how the lock-screen path already uses FLAG_LOCK. That overload needs API 24, so I should confirm the project's minSdk covers it. The success toast and the rule that a failed load never reaches WallpaperManager stay the same.

While I'm here, this listener calls viewModel.loadWallpaper and viewModel.cacheWallpaper. The sibling classes (LoadWallpaperBitmap, ShowPreviewAction, the lock listener) go through WallpaperDetailsViewModel.loadBitmap and WallpaperDetailsViewModel.cacheWallpaper, so I'll switch to those for one shared load-and-cache path. The url!! null check stays as it is. A test should check three things: setBitmap is called once with FLAG_SYSTEM, the lock wallpaper is left alone, and a failed load calls neither setBitmap nor the cache action.